Ad loading is inconsistent across activities: some screens fetch an AdManager instance before calling loadBanner or loadNativeAd, while others call these as static methods. Every screen should load banner and native ads the same way, with one calling convention and no needless casts.

In IDListActivity, onCreate gets an AdManager through getInstance() and calls loadBanner on that instance. It also casts the banner_ad view to LinearLayout, and that cast is the only reason the LinearLayout import is there. ISDActivity already calls AdManager.loadBanner statically. BankShowDataActivity, MailActivity, BankListActivity, ListActivity, CallHistoryActivity and MainActivity all still go through getInstance() for loadBanner or loadNativeAd. I want AdManager used only through static loadBanner and loadNativeAd calls, so the instance route goes away at every call site.

I will call AdManager.loadBanner directly here. I will drop the explicit cast and the unused import, because the generic findViewById should infer the parameter type. One thing I still need to check is that loadBanner's parameter is a concrete type that inference can resolve. Since no instance is held anymore, getInstance() probably disappears or becomes unused, so I have to search the remaining call sites. A test or build check should confirm the project compiles and that each screen still fills its banner_ad or native_ad container.